A hand-edited or truncated unlimited-fuel-tardises.json currently breaks loading instead of being treated like an unreadable file. Malformed JSON there, and likewise in config.json, should log a warning and fall back to an empty set or to defaults, so one bad file does not break the mod.

UnlimitedFuelLog's loader opens LOG_FILE, hands the reader to GSON.fromJson with ENTRY_MAP_TYPE, and returns an empty LinkedHashMap on null. It only catches IOException, though. Gson reports syntax errors such as a truncated object through JsonParseException and its subclasses, which are runtime exceptions. So a half-written file never reaches the "starting fresh" warning. The exception probably propagates to whatever triggered the load, such as the toggleUnlimitedFuel command. I'll widen the catch to IOException | JsonParseException. That keeps the existing comment true: an unreadable file starts over empty and the next save overwrites it. I'm not catching RuntimeException broadly, because that would hide real bugs.

AntiDupeConfig.load has the same gap, so it gets the same catch, and its Javadoc now names parse errors. Tests should pin down both paths. With a truncated config.json, startup should rewrite it with "noEngineDetectionEnabled": true. With a truncated fuel file, toggleUnlimitedFuel should still succeed and write a valid file.